The AlertController constructor is hard to follow because it relies on cryptic names: a button handler built from an unclear class, a style attribute array with an opaque name, and an equally opaque call on the dialog when it asks for a window feature. Maintainers want these references to read clearly, with behaviour left unchanged.

Today the constructor builds buttonHandler as `new ik(this, 1)` and `handler` as `new ea(dialog)`. It reads styled attributes from `fm.e` with default style 2130968650, then calls `dialog.b().n(1)`. The comment on the attribute indices also refers to `fm.e`, which tells a reader nothing about which array it is. The handler class is now available as AlertButtonHandler. It takes the dialog, calls the listener for button codes -1, -2 and -3, and dismisses on message 1. So I use that class in place of `ea`, and ClickHandler2 in place of `ik`. I point the attribute lookup at androidx.appcompat.R.styleable.AlertDialog and change the comment to match. The last call becomes getDelegate().requestWindowFeature(1).

The risk is that the array's order must match the indices read afterwards (0, 2, 4 and the rest). I still need to check that AlertDialog's styleable order matches what `fm.e` held, or every resource id shifts. A test should inflate a dialog and check that layoutResId and the list layouts resolve to the same resources as before, and that a button click still fires the listener and then dismisses the dialog.